In ActionRouter, setupTransaction keeps the shared AppState instance in a local named "ses". That name gives no hint of what the object is, and the same name is used for unrelated things elsewhere in the app. The list-building method also declares a counter, idx, that is never used. Both make the routing code harder to read. I want this cleaned up with no change in behaviour.

In setupTransaction I take AppState.getInstance() into a local named ses. I then set dataJson or cacheJson from the "instrumentID" parameter, copy the selected response values into properties, and scale the amount into timestampA by AppSettings.maxPercent. I also set title, and call setCode with the parsed confirmation value. The name ses sounds like a session, and in ScreenNavigator the same name stands for a TypedVector of content. I'm renaming it to appState so it says what it holds. I'm not inlining repeated getInstance() calls. One local read once keeps the flow the same and avoids fetching the singleton over and over. Separately, the list method higher up declares long idx = 0 and never uses it, so I'm deleting it. The related cleanups elsewhere (ScreenRouter2's unused index and params2, ScreenNavigator's parameter, AsyncCommand's screenId) follow the same aim.

This is a pure rename inside one method plus removing a dead local. No field, signature or condition changes, so callers are unaffected. The only risk is missing one use of the old name, and the compiler would catch that. A test, if there is one, should check that after setupTransaction the AppState fields get the same values as before. That covers the "SetTxFromInstrument" and "SetTxToInstrument" cases, the amount multiplied by maxPercent, and the confirmation code passed through.